SubscriptionChecker still talks to the billing library through unclear field and method names such as `do__4` and `if__4()`. It also imports `MessageEvent` and `AdRewardManager` from the `s1` and `s3` packages, which the rest of the billing code is moving away from. The class should use the billing library's public API and post its subscription event on the shared EventBus, like the other billing classes. Otherwise it will no longer build or behave in step with them.

Today `onSuccess` builds a `QueryPurchasesParams.Builder` with `new`, sets the product type by writing "subs" straight into a field named `do__4`, and wraps it with the `QueryPurchasesParams` constructor. The response listener checks `result.do__4` for the response code and `purchase.if__4() == 1` for the purchase state. When a purchase matches, it posts `MessageEvent(100005)` through `AdRewardManager.getInstance()`. The sibling classes, `BillingManager` and `ConsumePurchaseListener`, are moving to `BillingResult.getResponseCode()`, `Purchase.getProducts()`, `common.MessageEvent` and `EventBus.getDefault().post`. Left as is, this class points at types and packages the others no longer use and will probably stop compiling. I'll switch to the builder the library exposes (`QueryPurchasesParams.newBuilder()`, `setProductType("subs")`, `build()`), read `getResponseCode()`, and compare against `Purchase.PurchaseState.PURCHASED` rather than the bare literal.

The control flow stays the same: the `block0` labelled break, the `!= 0` response check, the network check, the per-purchase loop with `acknowledgePurchase`, the MMKV `isSubscription` write, and the analytics call. Only the way the query parameters are built, the way values are read and how the event is dispatched change. I'm not adding an EventBus wrapper, because the other billing classes call `EventBus.getDefault()` directly. Whoever consumes event 100005 should still be checked to confirm it is registered on the default EventBus. A test should confirm that the query asks for the "subs" product type, and that a purchased subscription triggers acknowledgement and exactly one `MessageEvent(100005)` on the default bus. It should also confirm that a non-zero response code posts nothing.